Analytics event names such as the app-detail action are written as raw string literals at each call site, in this activity and across the app. They are duplicated in the actionid parameter and in the event name passed to the analytics call. A typo or a rename in one place would quietly split the reporting data. I want these names to come from one shared definition so every screen reports the same identifiers. While touching the detail activity, I also want its leftover dead code cleaned up: an unused map and intent, a doubled cast, and a redundant reset. Behaviour must not change.

Today the detail activity logs its view event in two places, onStart and onNewIntent. Each builds a LinkedHashMap with "actionid" set to the literal "game_detail" and "target" set to appId, then calls AnalyticsUtil.Analytics with the same literal again. So the string appears four times in this file alone. Other screens do the same with "open_tab", "download_cancel" and "down_inst_game". Nothing ties these copies together, which is the real problem. I will point all of them at named constants in a shared MarketConstant class, so a name is defined once and the compiler catches misspellings.

I am choosing shared constants over a small helper that builds and sends the event. The call sites differ in their target formats, for example "appId:appName" in the installed-app adapter and tab labels in the main activity. A helper would have to absorb those differences, which is a larger change than I want now. The constant's value must stay "game_detail" exactly, or the analytics backend will see a new event. I'll check that when defining it. I'm keeping LinkedHashMap so actionid still precedes target, as the existing comment requires.

The cleanup in this file is mechanical. onNewIntent assigns appId = "" and then immediately overwrites it from getStringExtra. The empty assignment does nothing, because getStringExtra overwrites appId on the very next line. The loading-page call casts m_ParentView to FrameLayout twice. The hide-loading method builds an Intent and a HashMap that are never used. Removing that map leaves the HashMap import unused, so it goes too. None of this changes what the methods do. The try/catch in onNewIntent still swallows failures such as missing intent data, and I'm leaving that as is.

The other files need the same treatment for their literals. The scan result codes in MyLocalGamesActivity become CaptureActivity's named results, and the "intentURL" bundle key becomes a constant. That key is read in AppListFragment, so the writer and the reader must agree. A test should confirm that the detail screen still emits event name "game_detail" with actionid "game_detail" and target equal to appId, in that order, from both onStart and onNewIntent.